Each time the crash/hang detection setup runs, a brand-new delayed-task scheduler is created, so repeated activity creation probably piles up scheduler instances and their threads for the life of the process. The ANR watchdog also keeps running after the activity is destroyed. One detector should be shared across activity instances, and the watchdog should stop when the activity goes away.

Right now the setup method builds a fresh DelayedTaskScheduler on every call, with the interval clamped to 1000..4500 ms via MathClamp.clamp. Since the activity can be recreated many times in one process, each pass probably leaves an older scheduler behind that nobody shuts down. I'll keep a single static scheduler on the class and only build a new one when none exists yet or when its executor reports isShutdown(), so a scheduler that was torn down elsewhere gets replaced rather than reused in a dead state. The local variable detector then just points at the shared instance, so the rest of the method keeps working unchanged. One consequence: the interval is fixed by whichever call creates the scheduler, and later calls with a different timeExpiredInterval won't change it.

In onDestroy I'll interrupt anrWatchDog when it is non-null, next to clearing liveInstance, so the watchdog thread doesn't outlive its activity; I still need to check that the watchdog exits cleanly on interrupt. A test should call the setup twice and assert the same scheduler is reused, then shut its executor down and assert a new one is created on the next call.